The medication record list's item view holder binds its row through the ListItemBinding class. It should bind through ListItemBinding2 instead, so the rows use that binding's view references and the item layout they currently inflate is read correctly.

MedicationItemViewHolder holds a private binding created by ListItemBinding.bind(itemView). The holder also carries the injected dranonorTracker, the clickable flag and the optional thirdPartyLinkStatus, none of which are views read through that binding. The item should now bind through ListItemBinding2 from the same app.ui.binding package. Generated-style binding classes look up each child by id in bind and throw a NullPointerException when one is missing. So if the wrong binding class is paired with the inflated layout, the holder fails at construction or reads the wrong fields. The reason for the unclear "2" suffix is not obvious from this file.

The fix is to swap the import and the bind call and keep the rest of the holder as it is. I still need to check that ListItemBinding2 exposes the same field names the holder uses further down, that the holder's adapter inflates the layout ListItemBinding2 expects, and whether other holders still use ListItemBinding. A test should construct the holder over the real item layout and confirm that bind does not throw and that the fields resolve.